GoodsDetailAdapter reaches the Android context through the base class's `mContext` name when it inflates rows and looks up the price label string. Other adapters and classes in the project are moving to shared, readable names, so this adapter should use the same context reference and keep working identically.

In `getView`, GoodsDetailAdapter builds its LayoutInflater from `mContext`. When it fills each product row, it also reads the `R.string.pro_price` label through `mContext.getResources()`. The sibling AnnounceAdapter has the same pattern. A comment there says it uses `mContext` from the base class while colours come from a `context` field, and that both are set from the same constructor argument. Because of that, switching to `context` should not change behaviour. AnnounceAdapter is being moved to `context` alongside this one. I still need to look at BaseListAdapter to confirm `context` is accessible and is set the same way as `mContext`.

I am changing both uses in this adapter, not just one, so nothing in it still depends on the old name. That matters if `mContext` is later removed from the base class. A quick check should confirm two things: rows still inflate from `goods_detail_item`, and each product row's pre-price label shows the `pro_price` string. The running total uses the price and quantity, not the context, so it should stay the same.